The babies repository reports failures and results inconsistently. Every call rebuilds errors into a fresh ResponseError, which drops the original error type. Clearing and saving report different error classes from the other calls. Adding a baby quietly overwrites a field on the Baby object the caller passed in. The response objects come as awkward nullable pairs instead of saying plainly what happened. I want callers to get the original error back, the same error classes from every operation, an untouched input, and responses that carry the resulting baby or a clear success flag.

Right now every handleResult in this repository rebuilds the error. The failure branch becomes Error.ResponseError(error?.reason), and the error branch becomes Error.ResponseError(error?.message, error). A caller always sees a ResponseError, whether the server rejected the request or the network failed, so it cannot tell the two apart. The clear paths map a store failure to NoContentError and the save path maps it to SaveContentFailure, so their error classes differ from get, add, update and delete. The existing comment already admits this. Since the data stores probably hand back proper Error values now, the rewrapping throws information away, and passing the error straight into Response.Failure is the simplest fix.

For the clear and save calls I keep one difference on purpose. A failure, which is the server's ResponseError, passes through unchanged. Any other error becomes Error.GenericError(it.throwable). That assumes the error parameter in those callbacks exposes a throwable, which I still need to confirm against the cache store's signatures. The notifications repository currently builds GenericError from cause = it, not from it.throwable, so it does not yet support the assumption. I'll rewrite the comments above these blocks so they describe the new mapping rather than the old mismatch.

The add path has a real side effect. It calls item.apply { remoteId = data.id }, which mutates the caller's Baby. Anyone who holds that reference afterwards sees a changed object. I'll use item.copy(id = data.id.orZero()) and use that copy everywhere: for the cache write, for handleAddBabyCache, and inside the returned AddBabyResponse. The server id is probably nullable, so orZero makes a missing id fall back to 0. That matches what the spasms, pushes and notifications repositories do. The cache-only add returns item.copy(cacheId = data.id.orZero()), so the caller gets the baby with its cache id filled in and no longer gets a raw id payload.

The response types need matching changes elsewhere. AddBabyResponse takes a single Baby. UpdateBabyResponse takes just the data. DeleteBabyResponse takes a boolean, derived from data.errorCode == 0. ClearBabiesResponse(true) is returned on success. SaveBabiesResponse takes it == items.size, meaning the save counts as successful only when the stored count equals the number of items passed. Those classes, and every use case or view model that reads their old nullable pairs, have to change alongside this file. The same goes for the data stores' Response types. I'll have to check the callers once the types compile.

There are some edge cases. A null server id gives a Baby with id 0, which could look like an unsynced baby. That matches the other repositories, but it should be kept in mind. A partial save now reports false, where before it returned the items themselves. A delete that returns a nonzero errorCode now counts as success == false rather than as a failure response. Callers must check the flag. The default returnValue, Response.Failure(Error.ResponseError()), stays for the case where no callback fires.

Tests should pin down several things. A Failure from the remote store reaches the caller as the same Error instance, not a new ResponseError. In clear and save, a non-failure error turns into a GenericError that carries the original throwable. After addBaby, the Baby passed in is unchanged, and the returned Baby carries the server id, or 0 when the server id is null. The cache-only add returns the cache id. Delete maps errorCode 0 to true and any other value to false. Save reports true only when the stored count equals items.size.